When the Components view is closed and the user answers Don't Save in the "Save Resource" prompt, the closed view leaves a dirty mark behind, so Save All stays enabled even though no open part has unsaved content. The unsaved changes should stay in the project. Reopening the view should show it dirty again. The save commands should reflect only the parts that are still open.

Today ProjectView's dispose does its own cleanup and then calls super.dispose(). Nothing resets the part's dirty state afterwards. When the user picks Don't Save while the view closes, the project (pe) correctly keeps its changes. But the model part still carries the dirty flag, and the evaluation of the save commands is not refreshed, so org.eclipse.ui.file.saveAll probably stays enabled. I don't want to throw away or revert the project's changes, because the project outlives the view. So I clear the part's dirty flag through the MPart from the site after super.dispose(). Then I request a re-evaluation on ISources.ACTIVE_PART_NAME so the save handlers are checked again without the closed part. This leaves the saveable itself alone; it still reports the project's real state when the view comes back.

In saveThroughTheViewSaveable I extend the close sequence. First I hide the view and press Don't Save. Then I wait until the part is not dirty, saveAll is disabled, and pe is still dirty. I reopen the view and wait for it to show dirty again. Finally I close it with Save, as the test already does. Both paths must log nothing.